Theme listeners register with ThemeManager under several different method names (registerListener, register, addThemeListener), and each listener exposes its own refresh method. I want one consistent way to subscribe and be notified of theme changes across popups and views. That makes theme switching predictable and easier to maintain.

Right now SingleButtonPopup calls ThemeManager.getInstance().registerListener(this) in show(), after super.show() and before inflating its button row. Its applyTheme is marked @Override, so applyTheme is the callback ThemeManager invokes. Other classes do the same job with register or addThemeListener, and some use refreshTheme or stopAnimations instead. I'm moving everything to a single addListener entry point with an onThemeChanged callback. In this class, onThemeChanged just delegates to applyTheme. applyTheme stays public and keeps setting the divider and button colours, so callers that use it directly are unaffected.

The other choice was to keep applyTheme as the interface method. I rejected it because listeners like TopSitesList and ViewPageUpDownButton react with different methods, and a neutral callback name fits them all. Implementers of ThemeListener such as SingleButtonPopup have to gain onThemeChanged and drop @Override from their old method. The other classes still need a look for any leftover calls to the old registration names. A test should check that a theme change reaches SingleButtonPopup through onThemeChanged once and recolours divider and button.